The handler that runs when the doorlock registration receiver's scan times out reaches the registration activity through two opaque synthetic field names, `this$1.this$0`. This is hard to read. It should use descriptive names, matching the receiver and its sibling listeners and handlers.

Right now DoorlockRegActivity$20$2 is a Handler that stores its enclosing broadcast receiver in a field named this$1. In handleMessage it calls cancelPendingTasks and then updateScanResults on this$1.this$0, which is the activity. The names say nothing about what they hold. The receiver class DoorlockRegActivity$20 is getting its this$0 field renamed to activity, so this handler has to follow. If it doesn't, it stops compiling.

I'll rename the field to receiver, which matches the constructor parameter. The body then reads receiver.activity. The two calls keep their order, and the handler does nothing else. The same rename goes across the sibling classes $20$1 and $20$3 through $20$6, so every inner class uses one naming scheme. I'd rather do that than keep the synthetic names in some classes. Nothing changes in behaviour. The check that matters is that the whole project builds and that no remaining reference to this$0 on this receiver is left anywhere. That still needs a search across the codebase.